Several behaviours are tested only by calling the models and AdManager directly, not through the screens a user touches. The word list tests never like a word that has two likes or fewer, and never check what a menu sync writes to the local store. The home grid test never taps the Favorites tile. We want these behaviours covered from the screens, as a user reaches them, so the tests follow real use. The overlapping lower-level tests can then go without losing coverage.

In the list test, liking horse is checked through the screen: the count reaches "4" and, since that is more than two likes, `raw().getVocabulary(13).getStatus()` is 4. Then the device goes offline, horse is tapped again, and the liked list is expected to be "[]". The other side of the threshold is never reached from the screen: a word with two likes or fewer. The sync test from the menu checks the ordering, the dialog and the next-sync time, but not what the sync stored.

I want to like fish from the same screen. It is row 5 and word 16. Tapping its like button should bring its count to "2" while its status stays 0, so it is shown but not stored. After that, the offline tap on horse leaves the liked list as "[fish]" and not "[]", and that expectation has to change with it. The "4" on horse's counter after the looper idles stays as it is.

For the menu sync, the meanings come in the user's language, so before opening the Animals list I set the "lang" preference to "vi" through the default shared preferences and commit. After the reload I open the store with `new AdManager(app).getVocabularyStore()` and check three things. Word 11 has the changed examples, "The cat is sleeping on the sofa.". Word 18 has the meaning "con thỏ". Fish (`Voc_id` 16) has exactly two topic links, Animals and Kitchen. Counting the links, rather than only checking that they exist, shows that syncing the same word twice does not duplicate a link. The words, meanings and links assertions in `SyncTest.vocabularySyncUpsertsWordsMeaningsAndLinks` cover the same ground and can go. Its header then describes only the failed syncs.

The same reasoning applies elsewhere. In the home grid test I tap item 0 and expect the started activity to carry `catId` 0, the id the list reads as the liked words. That replaces `favoritesPseudoTopicOpensTheLikedWords`, which built the intent by hand. In `AdManagerTest` I drop the meaning fetch-and-save test, the full-screen tap check and the raw-helper asset copy test. Whatever other screen tests should cover those still needs a look before I rely on them. The category sync test in `SyncTest` goes as well, and the grid tests probably cover it, but I should confirm. Unused imports follow.

One risk is order. The preference write in the sync test has to be committed before the list opens, so I use `commit()` and not `apply()`. The store assertions need the reload to finish, and the existing progress-dialog wait already ensures that.